Write tasks in the data layer build against two different task contracts. Some implement Tasks.WriteTask from app.db with an execute() method, while others import WriteTask from app.task. The intake tag update task should use the same single write-task contract as the rest of the data layer, so one runner can handle all of them.

IntakeTagUpdateTask sets one tagIds string on every listed intake row, and it writes nothing when the id array is empty. It currently implements Tasks.WriteTask from app.db and does its work in execute(). Several sibling write tasks already import WriteTask nested in a class in app.task. Other tasks in the same group, such as the reminder, preference and medication tasks, are on the app.db contract and are moving at the same time. The contract everyone is converging on is TaskRunner.WriteTask in app.task, and its entry point is run().

I can't keep a bridge or adapter to the old interface, because then there would still be two contracts. So I switch the import and the implements clause, and I rename execute() to run(). The body of the method stays exactly as it is. Whatever builds and submits this task probably still calls execute() and needs to be checked. A test should confirm that run() writes the same tagIds string to every listed id, and that an empty ids array leaves the table unchanged.